The icon-size preview screen has three problems with its wallpaper background and bottom sheet. If the wallpaper bitmap cannot be produced, the current background is discarded and replaced with nothing. A wallpaper smaller than the preview area is shown unscaled whenever centring it trims no pixels, so it does not fill the screen. Each time the bottom sheet layout is set up again, another layout callback is attached to the drag handle, so the callbacks pile up and fire repeatedly. The preview should keep its last good background, fill the screen with the wallpaper, and react once per layout pass.

In initBackgroundImage I take whatever createBackgroundBitmap returns, recycle mBackgroundBitmap and swap in the result, then call updateBackgroundImage. A null result therefore throws away a perfectly good background. The fix is an early return on null, before recycling, so the old bitmap stays in place. The updateBackgroundImage call is skipped too, which is fine because nothing changed.

The crop helper builds a scale matrix but only calls Bitmap.createBitmap with it when localCropStartX or localCropStartY is non-zero. Because those offsets come from halving integer differences, a wallpaper that only needs scaling up, with no trimming on either axis, skips the copy and comes back at its original size, unscaled. I add !matrix.isIdentity() to the condition so any real scale forces the copy. The existing ordering holds: the source is recycled only once the copy exists. I'll update the comment to describe both triggers. A test should pass a wallpaper smaller than the target with dimensions that produce zero crop offsets and check that the output is scaled. Another test should confirm that a same-size bitmap still comes back as the same instance.

The bottom sheet setup creates a fresh anonymous OnGlobalLayoutListener on every call and never removes it, so repeated calls stack callbacks to onDragViewGlobalLayout. I hold one listener in a final field created from a method reference. Before adding it I remove it, which makes repeated setup idempotent, and removing a listener that is not registered is harmless. A test could run the setup twice, force a layout, and assert onDragViewGlobalLayout runs once. I should still check whether anything removes the listener on teardown, since that code would now need the same field.